The image-loading class is hard to follow because many of its names say nothing. The two frame-flag bits are called flagOne and flagTwo, though the comment above them says one drops transparency and the other reuses an earlier frame. The grown registry arrays are keys1, images1 and sizes1. The per-frame "keep this frame" switch is fr, and the CRC lookup table uses an underscore name unlike the rest of the code. I want names that state what each thing means. Behaviour must stay exactly the same, so that a reader no longer has to work out each name from its use.

The class reads packed multi-frame images. For each frame it reads a 16-bit flag word and tests it against two bit constants, flagOne (0x01) and flagTwo (0x02). When the first bit is set, 0x00000004 is ORed into the per-frame value f. When the second bit is set, one more byte is read and the frame shares frames[f], with no pixel data after it. Otherwise the frame is decoded, and it is kept only if its index appears in the optional flags array, or always when that array is null. The field comment already describes the two bits as "drop transparency" and "reuse an earlier frame", so the names should be opaqueFlag and reuseFlag. The local fr is the kept/not-kept decision, so it becomes keep. That also makes the existing comment about reading every frame to keep the stream aligned easier to connect to the code.

In the registration code the three temporary arrays are larger copies of the static keys, images and sizes arrays, sized i + 1. Calling them newKeys, newImages and newSizes states this directly. In crc32, crc_table becomes crcTable to match the camelCase style used elsewhere. The cast in crc = (long) n is redundant, because assigning an int to a long widens it anyway, and n only runs from 0 to 255. Dropping the cast gives the same value. I am keeping the end-offset meaning of len and the existing loop bounds unchanged.

I could have rewritten the flag tests or extracted helpers, but the goal is readability with no change in behaviour, so plain renames are the lowest-risk route. The empty catch around System.arraycopy and the other odd structure stay as they are; changing them would be a separate decision. The nearby loader code in the project has the same problem, for example a cache key called fn2 and PNG chunk walking with atype and alength. It probably deserves the same treatment so the naming stays consistent across the loaders, and any local that is never read can go.

One thing to check first: flagOne and flagTwo are package-private instance fields, not private. Before renaming them I need to search the package for any other class that reads them, because those references would also have to change. The other names are locals, so renaming them cannot affect callers. The public static arrays keep their names.

A test should pin down the observable behaviour. crc32 should return the same value as before on a known buffer with a given off and len, for example a real PNG chunk whose stored CRC is known. Loading a packed image should give identical frames in three cases: one with a reuse-flagged frame that must alias the earlier frame, one where a flags filter discards some frames but the following frames still decode correctly, and one with the opaque bit set. Registering several images in turn should keep the keys, images and sizes arrays parallel and in order.